The shared foundation library now exposes its network and string helpers as NetworkUtils and StringUtils, not under the old singular names. Fragments and activities across the app, including the holiday list screen, still import and call NetworkUtil and StringUtil. Those references no longer match the library, so the screens fail to build against it. Every caller should use the library's current class names. Runtime behaviour must stay exactly as it is: the same null-or-empty checks, network checks and failure toasts.

This fragment imports NetworkUtil and StringUtil from com.alsaria.android.foundation.utils. It uses them in three places. readArguments calls StringUtil.equalsNullOrEmpty(outsetCity) to decide whether to fall back to the GPS-derived city and district. The request-building code uses the same check on subName to decide whether to append ",district" to fromDest. The failure handler calls NetworkUtil.isNetworkAvailable(context) and then shows the "network is poor" toast. The helper classes now go by their plural names, so these references have to follow.

The fix is a plain rename at the import and at every call site: StringUtils.equalsNullOrEmpty and NetworkUtils.isNetworkAvailable. I am not adding local wrappers or aliases under the old names in the app's own Utils package. That would leave two spellings in use and hide the dependency on the library. I am assuming the renamed classes keep the same static method signatures and semantics. I should confirm that in the library rather than take it on faith. The failure handler discards the return value of isNetworkAvailable, which is odd, but I keep that call exactly as it is. This is a rename only, not a behaviour change.

Many other screens use the same two imports, among them the hotel keyword, order list, ticket search result, groupon and nearby-map screens. The map screen also calls subZeroAndDot, so every member used must exist on the renamed classes. I should search the whole project for leftover references to the old names. The main check is that the project compiles. A small test could also pin down that fromDest comes out as just the city when subName is empty, and as "city,district" when it is set.